Splitting and converting S2 recordings gives wrong output in a few cases. Decoded sample values come out wrong whenever a data byte is 128 or above. A header ending in 10, 10, 0, 22 is not recognised as ending. A partial block at the end of the file gets unpacked or written anyway, and the end-of-file marker can end up stored as a data byte. Split files that fall back to the file-name time are shifted by their own length instead of by their position in the recording. The split files must keep correct values and correct start times.

There are several separate faults here. In the unpacking routine, each data byte is stored into a `List<Byte>` as `(byte) value`. The unpacking then does arithmetic such as `dataStructure.get(0) + (dataStructure.get(1) & 3) * 256` and right shifts like `dataStructure.get(1) >> 2`. Any byte of 128 or more therefore arrives as a negative number. The first term is not masked, and the shifts sign-extend, so the 10-bit values are corrupted. Masking each `get()` with `& 0xFF` would work, but there are many terms and one is easy to miss. Keeping the list as `List<Integer>` and storing `value` exactly as `fis.read()` returns it (0–255) fixes every term at once. The comment that says the list holds signed bytes has to be updated to match.

The header skip reads a byte and, if it is 10, reads the next ones looking for 0 and 22. Bytes are consumed as they are checked. If the byte after a 10 is another 10, that second 10 is thrown away, and a header ending 10, 10, 0, 22 is missed. Turning the `if (value == 10)` into a `while` means a 10 read during the check is examined again as a possible start, without any need for pushback or mark/reset.

In the block loop, the scan for a block's end marker can run off the end of the file, and the code then unpacks the 18 bytes regardless. I want to stop there when `headerEnd` is still false, so an incomplete trailing block is not written. That matches how block counting already ignores a trailing part of a block. In the split path's data branch, the final `fis.read()` returning -1 is stored as `(byte) -1`, which adds a spurious 0xFF to the last file. Guarding that branch with `value != -1` prevents this.

The fallback time shift in the writer computes `totalMinutes` from `totalDataStructures / TOTAL_DATA_STURCTURES_FOR_ONE_MIN` and adds `totalMinutes * 4 * 60156.25` ms. That is this file's own length, so every split file, including the first, is offset by its own duration rather than starting where the previous files end. The shift should depend on `fileId`. Since fileId starts at 1, the first file gets no shift, and each later file moves by the previous files' minutes times 60156.25 ms. With that change `totalMinutes` is no longer used, so I drop it. I still need to check that the minutes-per-file constant I use matches the period chosen for the split, and not only the hour case.

Tests should check three things. Splitting a synthetic recording, with and without date/time in the header, must give consecutive file times with no lost or extra bytes. A block range written from a growing file must be shifted by exactly 240625 ms per 2200 blocks. And data bytes of 128 or more, plus a header ending in 10, 10, 0, 22, must decode correctly.